In the search-results screen for users, the field that holds the pull-to-refresh list view is named as if it were an adapter, and it sits right beside the real adapter field, searchUserShowAdapter. Lines like "searchUserAdapter.setAdapter(searchUserShowAdapter)" read as if one adapter is being set on another, which misleads anyone maintaining the paging, refresh and empty-state logic. The field's name should say that it is the list view. Behaviour must not change at all: the same layout binding, the same pull-from-end paging, the same item clicks and the same empty-content toggling.

The activity binds R.id.search_user_list through @ViewById to a PullToRefreshListView field called searchUserAdapter. It also holds a SearchUserShowAdapter in searchUserShowAdapter. The two names differ only slightly, and both end in "Adapter", although one is a view. Every use of the list field treats it as a view: setAdapter, setMode with PULL_FROM_END, setOnRefreshListener, setOnItemClickListener, onRefreshComplete in the success callback and in the error callback, and the setVisibility calls that switch between the list and notContent. So the name is just wrong, and the fix is a rename to searchUserList, which matches the layout id.

The binding is by the resource id in the annotation, not by the field name. That means renaming the field should not affect injection. I still want to check that the project's @ViewById processing does not fall back on field names anywhere, because if it did, this rename would quietly break the binding. I am keeping the private modifier and the annotation exactly as they are. I considered also renaming searchUserShowAdapter to something shorter, but that field's name is already accurate, and touching both would widen the change for no gain.

Every reference to the old name has to move together: the call in the setup code, the listener setup in setSearchListener, and both Volley callbacks in the data-loading code. Because the old name was a field, any reference I miss will fail at compile time rather than at runtime. Reflection or string-based access could escape the compiler, so I want a quick search for the old name elsewhere in the project. I don't expect any such uses, but I can't rule them out without looking. Nothing else in the logic moves. Paging still decrements page on error, and the empty-state check still tests searchUserData.size() <= 0.

There is no new behaviour here for a test to assert. The useful check is a regression one. On this screen, pulling from the end should load the next page and end the refresh spinner. A failed request should stop the spinner and show the network_exception toast. An empty result should hide the list and show notContent. Tapping a row should still trigger the item-click handler. If any of these fails, the likely cause is a problem with the view binding.